StatusFetcher reports failed or unparseable status requests through `z7.h_2.b()`, an unclearly named reporter. Other screens and fetchers are moving to Firebase Crashlytics. These failures should go there too, so all crash and error reports land in one place.

StatusFetcher reports in two places today. In the Volley error callback, after showing the server error message, it always reports `new Exception(lastRequest + " " + error.toString())` through `z7.h_2.b().e(...)`. In the catch block that handles response parsing, it shows "Something wrong happening!!", logs to Log.e when `AppConstants.enabled` is set, and reports `lastRequest` plus the raw response the same way. I will keep the message text and the point where each report fires, and only change the receiver to `FirebaseCrashlytics.getInstance()`. That way the reports stay comparable, and this class matches the sibling fetchers, which get the same edit.

The class probably needs a Crashlytics import. I also need to check that `.e(...)` actually exists on that API. The activities and SessionStore call `recordException`, so these calls may need to follow them. A test should cover both paths: a Volley error and a malformed response. Each should record exactly one exception whose message contains `lastRequest` and the error or response text, and the status shown to the user should stay unchanged.